When the server returns an empty first page of coaching goals for a status, the app keeps showing goals of that status that are stored locally, even though they no longer exist on the server. The local store should be cleared for that status so the list matches the server.

Right now, in GoalsUpdateMapper, an empty body on page 0 returns straight away with CoachingGoalsStepsPageEntity(0). It never touches the local store. That means whatever goals of this status were cached earlier stay in coachingGoalsDao and keep showing in the app. For page 0, an empty response means the server has nothing left for this status. The stored rows are stale, and they should go.

The fix is to call coachingGoalsDao.deleteByStatus(status) and chain the same empty page entity after it with andThen. The call then still emits CoachingGoalsStepsPageEntity(0), but only once the delete finishes. I am limiting this to page == 0. An empty later page only means there are no more pages, and deleting there would wipe rows that earlier pages just wrote. I also need to update the comment above the branch so it describes the new behaviour. A test should check two things. First, an empty page 0 calls deleteByStatus for the right status and still emits a page entity with 0. Second, an empty page other than 0 does not take this branch.